The Robolectric tests that script server calls through the shared BackEnd test double never reset it. Stubs and recorded calls registered in one test can therefore leak into later tests. Each test should start from an empty BackEnd, so results don't depend on test order.

DingDataProviderTest, like many sibling Robolectric tests, registers expected IDL calls on BackEnd, usually in a @Before setUp or inside the test body. BackEnd is used statically (BackEnd.clear()), so it is probably process-wide state. Nothing in these classes tears it down. A stub or recorded call from one test, or from a different test class in the same JVM, can answer or pollute the next test. The outcome then depends on execution order.

I'll give each affected test class an @After method, clearBackEnd, that calls BackEnd.clear(), and import org.junit.After. Resetting after each test is better than clearing at the top of every setUp. Some classes have no @Before at all, and an @After also cleans up when a test fails partway through. The same addition has to go into every test class that touches BackEnd. A useful check is to run two tests that stub the same call in different orders and confirm neither sees the other's state.